The ad listener for the apps website screen extends a base class with unclear letter names, and its callbacks have single-letter names. Nobody can tell which ad event closes the screen. It should use the standard Google Mobile Ads listener and its named callbacks, and keep today's behaviour: the activity finishes only when the ad is closed. Like the sibling listeners, it should build against the public SDK.

Right now `AppsWebsiteAdListener` extends `e.e.b.c.a.c_2` and overrides `t(e.e.b.c.a.l_2)`, `y()`, `w()`, `h()`, `E()` and `c()`. Only `c()` does anything, and it calls `activity.finish()`. The others are empty, including `t`, which ignores its error. These names are unclear, so a reader can't tell which ad event closes the screen. The code also depends on types that aren't part of the public ads API. I'll switch the base class to the SDK's `AdListener` and give each callback its real name: `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdImpression` and `onAdClosed`. I'll also update the class comment to use those names.

The mapping is where this can go wrong. If `c()` ended up on the wrong callback, the activity would finish on load or on click instead of on close. So `finish()` has to move to `onAdClosed`, and everything else stays empty.

The Search, ViewAll, SmartAppa, History and Web listeners get the same conversion. `MainAdsListener` moves to the initialization listener at the same time. Any other remaining uses of the `e.e.b.c.a` types probably still need a look.

A test should check that `onAdClosed` finishes the activity and that a failed load or any other callback leaves it running.